Several background steps have no working handler in the watch manager. These are adding a contact to the watch, sending a dial file to a JieLi watch, sending the weather forecast, and logging the optical (PPG) samples a watch streams while it measures. The callers expect static entry points on the manager that do not exist yet, so these steps cannot run. Each step should do the same as the existing per-feature paths: the weather respects the user's temperature unit, and the dial list is read before the dial file is sent.

The manager's companion already exposes static helpers for the task runners, such as the lazily created VPOperateManager and the dial-theme fetch that BleTaskRunnable 3 runs. MultiTaskRunnable steps 25, 26 and 27 and the CRP link's onGreenLightDataChange need the same kind of static handlers for contact, dial and weather work and for PPG data, and none exist. I add them as @JvmStatic companion functions, and the contact, dial and weather ones take the manager instance. This keeps the calls like the existing ones and lets those handlers reach the manager's writeResponse and sendContacts.

Each handler delegates to behaviour that already exists and adds no new logic. The contact handler calls sendContacts. The dial handler asks VPOperateManager for the JieLi watch list through a DialWatchListCallback that carries the file, and that callback sends the file once the list is read. The weather handler does what SendWeather2Device does. It sets the unit first, Fahrenheit when the stored CURR_UNIT_TEMP is 1 and Celsius otherwise (the default is 0), then sends the forecast, and logs each status. The green-light handler only logs the samples, the same way the SpO2 light samples are logged.

The weather step passes a Ref.ObjectRef<*>, so I cast its element safely. If it does not hold WeatherData, nothing is sent, not even the unit. A test should check that case, Fahrenheit versus Celsius selection, and that the unit goes out before the data. It should also check that the dial handler reads the list and does not send the file directly, and that the contact handler delegates to sendContacts. The callers in the runnables and the CRP listener still need a look to confirm they pass the argument types used here.